The event detail's view model types its count of open bets that can be cashed out as a cash-out page response. The repository and the bet API it reads from give back a different page response type. The view model must use that same type so the event page builds and can show an event's markets.

Right now EventDetailViewModel holds _zensaFenCount and the public zensaFenCount as Resource2<CashOutPageResponse>, imported from com.elnetia.model.mivorio. The event page is being wired into the build. It builds this view model with an ElmeLioGameRepo, and that repo's fetchCashOutPage returns Flow<BaseResponse<MivoRioPageResponse>>. BetApi's getCashOutPage gives the same MivoRioPageResponse. So what the view model posts into _zensaFenCount probably no longer fits the declared type. The simplest fix is to make the view model follow the type the API really returns. I could add a mapping from MivoRioPageResponse to CashOutPageResponse instead, but that would keep two models of one response. So I only swap the import and the two declarations.

Any observer of zensaFenCount that reads fields of CashOutPageResponse still needs a look, since the field names may differ. A test should load an event, let the cash-out count load, and check that zensaFenCount ends in Success carrying the repo's MivoRioPageResponse.